After rotating the screen, signing out no longer turns the "my posts" feed into the sign-in hint. The same stale behaviour affects the following feed. Auth changes after a re-creation should update the feed pages the user actually sees, not leave them stale.

In MyFeedFragment, onCreateView registers an anonymous lambda with FirebaseAuth.addAuthStateListener that calls loadView, and nothing ever removes it. After a rotation the old fragment's views are gone, yet its listener stays on the singleton auth instance. Every sign-in or sign-out still reaches that detached fragment, and each new onCreateView stacks another listener. FollowFeedFragment has the same leak.

I'll keep the listener in a field so the exact instance can be removed in onDestroyView, which pairs with onCreateView. In FollowFeedFragment that hook already detaches registerFollower. Firebase fires the listener once on registration, so the first load still happens when the view is created again.

This alone may not be enough. FeedHomeFragment holds mMeFragment and friends from getItem, and after re-creation the pager probably restores its pages without calling getItem. That leaves those fields pointing at old fragments, so I'll link them in instantiateItem. The test should recreate the activity, sign out, and check that the current MyFeedFragment's hint becomes visible.